DefaultValueProvider and many similar zero-argument action classes implement a project-local functions.Supplier interface, and its method name varies from class to class. Callers expecting Kotlin's standard zero-argument function type cannot use these classes directly. They should all present the standard Function0 contract consistently.

DefaultValueProvider currently implements functions.Supplier and exposes its work through get(). It switches on classId to pick a default value, and it returns a kind of value or throws according to the id. The wider project is inconsistent: some Supplier implementers use get(), others run() or a(). Code that hands these objects to places expecting kotlin.jvm.functions.Function0 therefore needs adapters, or probably just fails to fit. The cleanest fix is to have every such class implement Function0 and rename its method to invoke(). I leave the body and the classId dispatch untouched, so the behaviour for each id, including ids above 28 falling to the default branch, stays the same.

Sibling classes like BitmapAction, PrinterAction and CameraInitTask get the same treatment. Any caller still calling get() on these objects, or typing them as Supplier, needs a look and must switch to invoke(). A test should check that invoke() yields the same result, or the same exception, as get() did for a sample of ids, including one above 28.